On the account information screen, choosing a gender or a new portrait can only be handled inside the activity itself. A shared action popup and tests should be able to trigger the gender display, the gender update and the portrait upload, so the flows work outside the activity.

Right now `showGender`, `updateGender` and `uploadPortrait` are private to `AccountInfomationActivity`. `showGender` sets the gender text from a code. Code 1 shows the `man` string, and per the comment, codes other than 1 and 2, such as 0, leave the text unchanged. `updateGender` builds a `member.set.gender` request with the user's id. `uploadPortrait` builds a `member.portrait.upload` request with the id from `BaseApplication.getUserInfo()`. Because all three are private, a popup entry built from something like `ActionItem`, with its own click listener, has no way to call them. Tests can't reach them either.

I'll drop `private` and make them package-private, not public. That gives same-package callers and tests access without widening the activity's API any further. The bodies stay the same.

The call sites that open the chooser still need a look, probably to move them onto the popup's listeners. A test should cover three things:
- gender codes 1, 2 and 0 produce the expected text, with 0 leaving it unchanged;
- the method names are right in the gender and portrait request parameters;
- the user id is included in both requests.